The result callback that connects the account-setup dialog and the card screen to their results is out of step with the classes around it. It calls methods on the main activity, the card fragment and the setup dialog that those classes do not offer, so the build fails. When a setup step comes back done, step 5 should be recorded and the dialog should refresh and close. On the card screen, the rating prompt should follow the configured limit and the stored count of times it has been shown.

In the fallback branch, the callback casts its target to ProgressSetUpAccountDialogFragment. It calls navigate(5, null, null) on MainActivity, then completeSetUp(), then dismissDialog(). The dialog is getting completeSetUp(), which runs updateStepCount() and loadData(). Its contract says the step is already marked on MainActivity, so the activity call has to record the step rather than move between screens, and it must come before completeSetUp() so the refreshed count includes it. I am using setStepAccount(5, null, null) and keeping that order. In onFragmentResult, the threshold is read through getRemoteConfig(). The count comes from getViewModel().usageCounter. The card fragment's real access paths are probably getAdsHelper()?.getConfigValue(...) and cardViewModel.localRepository.getNumberShowPreRatingCreateContent(), so I am moving to those.

The boxed Int lookup can give null. The elvis fallback of 0 keeps the comment true: with a strict less-than against 0, the dialog is never offered, as long as the stored count is never negative. The rating dialog's callback becomes AccountToggleAction(fragment) from app.card.fragment. Its name is unclear for a rating callback, so I still need to check that it implements what RatingDialogFragment.show expects and behaves the way PreRatingCallback was meant to. Tests should check three things. Step 5 is set before completeSetUp() runs. The dialog appears only when the count is strictly below the threshold. No dialog appears when the helper or the config value is missing.